The search view model fails to build against the standard AndroidX lifecycle library. Its state and list holders, and the calls that read and write them, use short, unclear names that the library does not provide. The search fragments, including the Java one, are in the same state.

Paging is also broken for project and people search. Loading another page does not add to what is already on screen: earlier entries disappear and the new page appears twice. The build needs to work, and "load more" needs to append correctly in all three sections, as it already does for tasks.

Every state and result holder in SearchViewModel is declared as r<T>. Values are written with p(...) and read with f(). None of these names exist in androidx.lifecycle, and the import of androidx.lifecycle.r does not resolve. The holders are plainly meant to be observable, mutable holders that fragments observe. So the right fix is to declare them as MutableLiveData<T>, write with setValue and read with value. That is the standard API the rest of the project expects. The public getters keep handing out the holders themselves, so their return types become MutableLiveData as well.

For writes I choose setValue over postValue, because the current code assigns synchronously and then reads the value back in the same call. postValue would defer the write, and the combine step would then read stale data. setValue has to run on the main thread, though. I still need to confirm that the project's Callback delivers onSuccess and the failure path on the main thread. The load methods themselves are probably called from UI code.

While mapping the calls I noticed a real logic bug in loadMoreProjects and loadMorePeople. On success, each one first writes the new page into the list holder. Only after that does it build the combined list from the holder's current value plus the new page. The "existing" part is therefore already the new page. The result is the new page twice, the earlier pages are gone, and observers are also notified once with the bare page before the combined value arrives. loadMoreTasks does not make the early write. It sets the state to "loaded", combines the held list with the new page, and sets the combined list once. I am making projects and people match tasks by dropping the early write, so observers get a single combined value with existing entries first. The first-page loaders (loadProjects, loadTasks, loadPeople, loadTopResults) rightly replace the list and stay as they are apart from the renames.

The callers change with this. The Java MyTasksSearchFragment observes through i(...) and must use observe. TopResultSearchFragment reads searchKey, loadingState and topResult as properties. Since the fields are private and there is no loadingState at all, it has to go through getSearchKey(), getTopResultsState() and getTopResult(). Other files in the same state, such as TaskTagFilterFragment with its view-model lookup and RecyclerView calls, get the same treatment against the real library and RecyclerView names. The remaining fragments that observe these getters still need checking.

The state strings stay exactly "loading", "loaded" and "error", because observers compare against those literals. The bulkData JSON keys and values are also unchanged. If searchKey has no value, value is null and Gson writes a JSON null, as before. The !! in the three load-more combiners still throws when no list value exists yet. I am not changing that behaviour in this pass.

A test should pin down the append behaviour. Seed the projects list with some entries, then drive loadMoreProjects to success with a page of different entries. The list observer should receive exactly one new value, equal to the old entries followed by the new page, with no duplicates. The same check applies to people, and tasks should keep passing unchanged. A failed page response should set the matching state to "error" and leave the list untouched. A compile check of the fragments confirms the getter-based access.